The properties collection feature's use cases, mappers, parser and analytics classes have plain constructors, so Hilt can't provide them. Every object has to be wired up by hand. Make these classes constructor-injectable so the graph can build them and the manual wiring can go.

Right now GetContactAgentListingDetailUseCaseImpl takes a GetLegacyListingDetailUseCase through a plain primary constructor. Nothing tells Dagger how to build it, so some module or factory must call it by hand. The same is true across the feature: the state mappers, the PropertiesCollectionMappers bundle, BuildSubtitleUseCase, PidsJsonParser, NavigateToLdpUseCase, and the analytics tracker, manager and Impl. Marking each constructor with @Inject lets Hilt build the whole chain. I prefer that to writing more @Provides methods, which only repeat the constructors. GetRentalBadgeUseCaseImpl needs a Context, so it should say @ApplicationContext to avoid ambiguity. The no-arg mappers get an explicit @Inject constructor().

This implementation still has to be bound to its GetContactAgentListingDetailUseCase interface, probably with @Binds in a module. I need to check that the interface isn't still provided twice. The same goes for GetLegacyListingDetailUseCase and the PropertyCollectionEventHandler set. Any old manual provider functions for these classes should be deleted. A test should confirm that the Hilt graph compiles and that the view model resolves with these dependencies.